MRZ repair throws StringIndexOutOfBoundsException when the OCR'd identity line is shorter than 10 characters, even after long-line repair. This crashes scanning on bad OCR input. Short lines should pass through the document-number check-digit repair unchanged, with no exception.

Right now `identityCheckDigitLine` comes out of `repairLongLine(identityCheckDigitLine, lineLength, 2)`, and then `substring(0, 10)` cuts off the document number plus its check digit. The name `repairLongLine` suggests it only handles lines that are too long. If OCR returns something shorter than 10 characters, `substring` throws and the whole repair fails instead of leaving the line for later validation to reject. That is probably where the crash comes from.

The fix I want is `take(10)`, which never throws. I also want to require a length of exactly 10 before I call `Mrz.isMrzCheckDigitStringValid` or try the 'O'→'0' replacement. Once that holds, the later `substring(10)` is within bounds. I could instead return early from the function, but the guard keeps the rest of the flow the same and only skips this one step. Tests should cover a line under 10 characters, which should be returned unchanged with no exception, and a full-length line with an 'O' in the document number, which should still be repaired.